The detail-information screen keeps nearly all of its behaviour in long inline closures inside the activity: the birthday, height, weight and sex pickers, the commit confirmation, and the countries request with its recommender-country picker. That makes the logic hard to read, review or test on its own. The countries request shows no progress while it runs, and it is not tracked with the screen's other subscriptions, so it keeps running after the user leaves. Each piece should stand on its own. Loading countries should show a progress dialog, failures should be reported clearly, and the request should be cancelled along with the screen.

Right now the activity handles every field click in its own closure. Each one checks whether `mPicker` is null and either builds a picker with `addBirthdayPicker`, `addHeightPicker`, `addWeightPicker` or `addCommonPicker`, or shows the existing one again. The commit step builds a JSON body inside the `showCustomAlert` callback and subscribes to `sexAndCountryId` directly. On success it either calls `mPresenter.fetchFaceData()` or sets `RESULT_OK` and finishes. `requestCountries` goes through `customSubscribe`. It reads the list from `originT.where`, fills `mCountryNames` in the same order as `mCountries`, and in the trailing block clears `mOnRequestCountries`, resets the hint to "无" and builds the picker.

None of this can be exercised without the whole activity. The countries call gives no feedback beyond the "获取中" hint, and it is not held anywhere the screen can dispose of it. I want each behaviour in its own small class that receives the activity. The click listeners become method references to handler objects. The confirm callback becomes `ConfirmCommitLambda`, which receives the five field values. The countries flow becomes a chain with an explicit success consumer, error consumer and complete action, and it is wrapped in `addDisposable`. I could keep `customSubscribe` and only move the closures out. But then the in-flight flag would still be cleared by one opaque trailing block, and success and error could not be handled separately. Taking the chain apart makes the progress dialog and the failure paths explicit.

The extracted classes need to reach the activity's state, so `mCountryNames`, `mCountries`, `mOnRequestCountries`, `mSelectedCountry` and `mPicker` lose their `private` modifier. I'm also dropping the `WriteDetailPresenter` field. That means the face-data fetch for `mFromBindPage` has to move into the commit path, and I still need to check how the disposable reaches the private `mFetchFaceDataDisposable` so that `onDestroy` can cancel it. The `Intent` and `imageResource` imports go. I'm renaming things so they match the house names: `CustomSubscribeConsumer`, `ProgressConsumer`, and `WriteDetailCountriesConsumer` / `WriteDetailCountriesErrorConsumer`. The other callers need the same renames.

Edge cases. `mOnRequestCountries` has to be cleared on both completion and error, or the field stays locked after one failure. I'm updating the comment to say that. The progress dialog lives in a `Ref.ObjectRef<ProgressDialog?>` shared by `ProgressConsumer`, the error consumer and `RequestCountriesCompleteAction`, so whichever path ends the request can dismiss it. `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`, so I should check that `ProgressConsumer` creates the dialog on the main thread. When `originT.where` is null, `mCountryNames` must stay null and no picker should be built, as it is today. The "不推荐" path still has to clear the phone field, lock the country field and move focus to commit. The name-to-country lookup keeps the last match when names repeat.

`SexClickHandler` needs a careful look. The inline code offered 女 then 男, warned that the sex can't be changed later, swapped the banner and background images, and moved focus to the recommender field. The handler's shown body uses the order 男, 女 and `activity.showOptionPicker`, and it only sets the text. I need to confirm the image swap and the warning survive, or add them back. The same goes for the `confirmPickSuccess` calls the height and weight closures made.

A test should check that `mOnRequestCountries` is false and the dialog is dismissed after both success and error. It should check that a null `where` leaves `mCountryNames` null and that a non-null list maps each picker index to the matching `CountryData`. It should check that an unresolved host gives the network toast and that other errors mark the country field as failed. It should check that the subscription is registered with `addDisposable`. For the commit step, it should check that the JSON holds exactly birthday, countryId, height, weight and introducerMobile, and that a successful commit finishes with `RESULT_OK` when the screen did not come from the bind page.